When the post-roll ad callback `onReceiveAd` is delivered with no ad item array, the player crashes while writing its diagnostic log line. A missing ad list should be logged as zero items, and the callback should carry on. A log statement must never take down playback.

In `onReceiveAd`, after the state check passes, the info log builds its message from `adItemArray.length`. If the ad SDK hands over a null array, that dereference throws a NullPointerException before the rest of the method runs. The later logic, such as the callback and duration reporting when the state is not `AD_STATE_ADSELECTING`, never gets a chance. The crash comes purely from the logging, so the smallest correct fix is to guard the length inside the message: print 0 when the array is null and the real length otherwise.

I'm not adding an early return on null here. What the method should do with a null array further down is a separate question, and it needs a look at the downstream uses of `adItemArray` in this method. `adView.isWarnerVideo()` in the same line also assumes `adView` is non-null, and I'm leaving it as is. A test should call `onReceiveAd` with a null array in a valid state and assert that no exception comes from the logging step.